The item-removal code in InterestSelectorView is hard to follow because its parameters and locals carry meaningless names such as paramInt, paramInterestListItem, localView and paramAnonymousAnimator. Anyone maintaining the slide-out removal has to work out from usage which argument is the list position and which is the item being removed. Rename these in removeItem and removeItemAnimated to descriptive names so the two methods read clearly. Behaviour must not change at all: the same animation, the same removal order, and the same listener notifications.

Right now removeItem takes paramInt and paramInterestListItem. It removes the item from selectedItems by item and from listAdapter by position, invalidates the list view, and calls interestControl.notifySelected with the reduced selection. It then clears transient state on the item's view, syncs the selection to the control, and updates the all-button state. removeItemAnimated gets the view for the position from the adapter and pins its pivot to zero. It marks the view transient, then either animates translationX to minus the view's width through a ViewPropertyAnimator with an AnimatorListenerAdapter, or falls back to a SlideAnimation with ANIM_SLIDE_OUT_LEFT. Both paths call removeItem(paramInt, paramInterestListItem) from onAnimationEnd. The code works; the names just hide what is what.

I'll rename only. paramInt becomes position, paramInterestListItem becomes item, localView becomes itemView, the adapter listener becomes removeListener, localSlideAnimation becomes slideAnimation, and the anonymous callback parameters become animator and animation. I'm not restructuring anything, for example merging the two animation paths or moving the pivot setup. A pure rename keeps the review trivial and the behaviour the same. The existing comments already explain the position-versus-item split, and they read better once the names match them.

The parameters of removeItemAnimated must stay final, because both anonymous classes capture them. The new inner parameter names animator and animation must not shadow anything the bodies use. They don't, since the bodies only use position and item from the enclosing scope. removeItem's signature keeps the same types and order, so callers elsewhere need no edits. Parameter names aren't part of the Java call contract. I still want a quick search to confirm nothing reflects on them.

No new test is strictly needed for a rename, but existing coverage should still pin down the behaviour. Removing an item at a position should drop it from both the selection and the adapter. notifySelected should fire with the reduced selection before syncSelectionToControl runs. Transient state should be cleared on the item's view. If there is a test for the animated path, it should confirm removeItem runs only at animation end, on both the property-animation branch and the SlideAnimation branch.